The click listener classes still carry meaningless parameter and local names like `i` and `i2`, and their `@Override` annotations have redundant trailing interface comments. This makes the dispatch code harder to read and review. Give them descriptive names and tidy the annotations, with no change in behavior.

In VerticalTextImageSnippetClickListener the constructor takes an `int i` and stores it in the field `type`. Then `onClick` copies `this.type` into a local that is also called `i` and switches on it. The existing comment says types 0 to 3 map to the snippet, the bottom button, the background image and the top image, and that every other value, negatives included, goes to the subtitle callback. The name `i` hides all of that. I'll rename the constructor parameter and the local to `type`, so both match the field. I'll also drop the `// android.view.View.OnClickListener` note after `@Override`, since the class declaration already names the interface.

I'm keeping the local copy instead of switching directly on `this.type`. That keeps the change a rename only, and the same goes for the `verticalTextImageSnippet` local. The switch cases and the default branch stay untouched. The same cleanup applies to the sibling listeners such as PromoCardClickListener, ToolbarClickListener and FunctionClickListener, each using its own field name (`kind`, `type`, `action`). In ProfileViewClickListener I can also delete the unused `ProfileFragment.Companion` local. No behavior changes, so existing tests should pass as they are. If anything, a test could check that each type from 0 to 3 reaches its callback and that an out-of-range value, including a negative, reaches the subtitle callback.